Shape and other internal rendering and serialization classes do type checks, safe casts, array-type lookups and numeric narrowing through two separate helper classes: the runtime `Operators` class and `CastHelper`. Which one gets called varies from file to file, even for the same operation such as converting a rounded double to an int. Maintainers should have one shared internal utility for these operations, so call sites read alike and there is a single place to review. Rendering, SVG export, bounds computation, placeholder lookup and XML output must behave exactly as they do today.

Today Shape reaches into the runtime `Operators` class for every type-related step. It uses `typeOf` to build empty and four-element `PointF2` arrays, `cast` for safe downcasts to `GeometryShape`, `AutoShape`, `Ink`, `SketchFormat` and `ShapeCollection`, and `isInstance` to test slides against `MasterSlide`, `LayoutSlide`, `Slide`, `NotesSlide`, `Chart` and `PictureFrame`. It calls `isAssignable` before disposing an iterator, and `castToInt` with a second argument of 14 to size bitmaps, the text painter and SVG targets. Other classes such as `Shape2` and `CssResourceWriter` use the same class through an import. `OuterShadow` does the same kind of narrowing through `CastHelper.castToLong` and `castToInt`. These are the same operations spread across two homes, and that split is what I want to remove.

My plan is to point every call site at a single utility in the util package, keeping method names and arguments unchanged. I could rewrite the casts as plain Java `instanceof` checks and direct casts, since many of them look trivial. I am not doing that here. `cast` returns null on a mismatch, and callers depend on it: `findSketchGeometry` checks `gs != null`, and the autofit branch tests `autoShape != null`. A direct cast would throw instead. The `castToInt` calls take a boxed `Double`, a boxed `Float` or a double together with the code 14, or 13 in `CssResourceWriter`. What that code means is unclear to me, and it probably controls overflow or conversion behavior. Swapping in a plain `(int)` cast could change results at the edges. A rename that keeps names and arguments has the same behavior by construction. I also prefer it to leaving `Operators` as a thin delegating layer, because that would keep two entry points alive.

Shape uses fully qualified names, so each of its call sites changes inline and there are no imports to touch. In `Shape2` and `CssResourceWriter`, the import also has to change along with the short-name calls. `Shape2` also uses `as` and `castToInt32`, and the shared utility needs to offer those overloads with the same signatures. That includes `castToInt` for `Double`, `Float` and primitive double inputs. Any other files that still reference `Operators` or `CastHelper` need a look. Whether the old classes can then be deleted depends on whether anything still calls them, and I have not checked that yet.

There are a few edge cases to keep intact. `isInstance(getSlideOrNull(), Slide.class)` must still return false for null, so `reset` keeps throwing its `InvalidOperationException`. `isInstance(parent.getSlideComponent(), Chart.class)` is guarded by `parent != null` but may receive a null component. `isAssignable(it, IDisposable.class)` in the SVG path must keep its current result for whatever iterator is passed. `typeOf` with a zero length must still produce the shared empty `defaultPoints` array.

The numeric paths carry the most risk. The SVG sizing comment says 100.3 gives 101 through the ceiling of size plus 0.5. The slide-size-type-1 crop comment says 100.2 times 1 gives 101. `OuterShadow` writes a blur of 3.0 as "38100". All of these depend on the narrowing helper rounding and truncating exactly as before.

Tests should pin those outputs down. I want cases for SVG target width and height with fractional presentation sizes, and for the cropped bitmap dimensions. I also want `blurRad`, `dist` and `dir` attribute text from shadow serialization, placeholder resolution from `Slide`, `LayoutSlide` and `NotesSlide` shapes, and `reset` throwing on a non-`Slide` shape. A compile pass across the project will catch any overload the utility lacks.